When a purchase order is opened from the job's orders list and the server cannot send it, for example because the connection has dropped, the details screen just stops its progress bar and shows nothing. The user should be told the order failed to load.

In PurchaseOrderDetailsFragment, the fetch's onError only hides progress_linear and shows the scrollView. The failure is silent, so an empty order looks like real data. I'll log the error message and toast R.string.error_badquery, which is probably the string other screens already use for failed queries. I'm not adding a retry dialog, because a short notice matches how the app reports other failures. onSubscribe currently drops the Disposable. I'll keep it and dispose it in onDestroyView, so a late error cannot fire getString or getActivity on a fragment whose view is already gone. That case matters more now that onError touches the context.

The test lives in PurchaseOrdersListFragmentTest. It signs in, grants PURCHASEORDERS, seeds one order, and waits for the single row in polistView. Then it stops companyServer and taps the row. Finally it waits until ShadowToast's latest text equals error_badquery. That pins the user-visible message down, not just the progress bar hiding.